Leaving the Baidu map screen does not release its location and geocoding resources. The location client keeps running, polling every second, and holds its listener. The geocoder is never freed. Closing the screen should fully stop location updates and release these objects, to save battery and avoid leaks.

Right now the activity builds a LocationClient with a one-second scan span, registers a MyLocationListener that exists only as a local variable in the setup method, and starts the client. onDestroy only calls super.onDestroy() and mMapView.onDestroy(). So the client keeps polling after the activity is gone, and the listener probably still holds a reference to the dead activity and its BaiduMap. mCoder, the geocoder, is never destroyed either.

To unregister the listener I need the same instance. I'll make it a field and assign it where it is created now. In onDestroy I'll unregister it, stop mLocationClient, and call mCoder.destroy() before tearing down the map view. I'm assuming mCoder and mLocationClient are always set up by onCreate, and that still needs checking. If either can be null, these calls would throw. A good test opens and closes the screen, then confirms that no location callbacks arrive and the activity is no longer retained.